Several screens pass hard-coded integers (1, 2, 4, 14) as data-binding variable ids when registering click handlers or view models. These numbers only hold while the generated id order happens not to change, so adding or renaming a layout variable can silently break the bindings. The ids should resolve reliably, by variable name.

In DriverIdentificationFragment, getDataBindingConfig registers TypeSelectHandler under the literal id 1. Other screens do the same: 2 for click handlers, 14 or 4 for view models. Those integers are slots in the generated BR class, which are probably assigned by sorting variable names across all layouts. One new `<variable>` anywhere can shift them, and the handler would then land in the wrong slot or in none. Nothing would fail at compile time.

The fix is to import the module's generated BR and pass the named constant. Here id 1 becomes BR.bean, so the layout variable probably really is named bean, which is an odd name for a handler, but I keep it rather than rename layouts. Every other hard-coded call site changes the same way, and the stale comment about "id 4" in LeaderEditPhoneActivity still needs a look. A test should check that tapping a type selector still reaches TypeSelectHandler.